In the mine page's badge section, the code that builds the "my badges" title and works out how many badges fit in one row uses meaningless local names: stringBuilder1, text1Width and text1Num. Anyone reading or changing the row-fitting logic has to decode these first. Give these values names that say what they hold. The title text, the row width math, the per-row count and which badges are shown must all stay exactly as they are today.

Right now the block builds the title from getString(R.string.my_badges) plus the collection size and stores it in stringBuilder1, even though it is a plain interpolated String and not a StringBuilder. It then measures that title at 14sp and subtracts it from TemplateConfig.dw along with fixed 60dp, 22dp and 15dp margins, storing the result in text1Width. From that it computes how many 38dp badge slots fit after adding back the final 8dp gap, storing the count in text1Num. Finally it sets the title on tvMyBadges and, when there are more than six badges, trims the list with subList(0, min(text1Num, it.size)). The names hide what each step means, and the first one is actively misleading.

I'll rename them to badgesTitle, badgeRowWidth and badgesPerRow. Every use sits inside this one block, so a plain rename is enough. I'm deliberately leaving all the arithmetic, the more-than-six check and the min bound untouched so nothing changes at runtime. This is also why I'm not pulling the row math into a helper here, even though the comments hint at one. The existing comments explaining the 38dp slot and the subList bound still hold under the new names. There's no behaviour to test. Probably the check is just that the file compiles, the label text is unchanged, and the same number of badges show on a given screen width.